Each end-to-end test class repeats the same setUp/tearDown boilerplate just to start and stop the Phone harness. That duplication is easy to get wrong in new test classes. Declaring the Phone once should be enough to get its full lifecycle handled around every test.

Right now PostActionsTest, like PublishTest, OfflineResendTest and the other Robolectric scenario tests, holds a private final Phone and calls phone.start() in an @Before method and phone.stop() in an @After method. Every class copies these same lines, and a new test that forgets the @After leaks whatever the phone started. The cleaner route is to make Phone a JUnit rule, so the framework wraps each test in start and stop. I prefer this over a shared abstract base class, which would force inheritance on every scenario class.

Phone itself needs changes too, probably by extending ExternalResource with before() calling start() and after() calling stop(), which keeps stop running even when a test fails. The field has to become public and carry @Rule, or JUnit rejects it. The Before/After imports go and Rule comes in. I'll check that rule ordering under RobolectricTestRunner still runs start inside the sandbox, and confirm the existing scenarios still pass.